The storage and phone-state permission flow in StoragePermissions calls a helper, PermissionUtils2, that is being consolidated away. Other permission code in the project works against a single permission-check utility. This class should use that same utility for three checks: whether permissions are already held, whether a rationale should be shown, and whether a request result granted everything. The user-facing behaviour must stay exactly as it is: grant, rationale, and never-ask-again callbacks fire in the same cases. With one shared helper there is a single place to fix or audit permission logic.

StoragePermissions drives two flows, storage and phone state. Each one checks whether the permissions are already held and calls the "need permission" method on MustCheckPermissionActivity if so. Otherwise it shows a rationale with a retry callback, or it requests the permissions. In the result handler, a request is treated as granted when every result is granted. When it is not, and no rationale should be shown, the handler reports never-ask-again. All of these checks go through PermissionUtils2, using allGranted, hasPermissions and shouldShowRationale.

The aim is to route these checks through PermissionCheckUtils instead. Its verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale map one-to-one onto the existing calls. I'm keeping the branch structure and arguments as they are and only swapping the callee. Inlining ContextCompat calls directly here would duplicate logic the shared utility already owns, so I'm not doing that.

The risk is in subtle semantic differences, which I still need to confirm. First, verifyPermissions has to return false for an empty results array, since a cancelled request delivers one, and it must not be read as a grant. Second, shouldShowRequestPermissionRationale must return true if any permission in the set warrants a rationale, matching the current behaviour. Third, hasSelfPermissions should treat the permissions as granted on platform levels that grant at install time.

The import needs updating. Any other callers of PermissionUtils2 probably need the same treatment before that class can go.

A test should pin down the callback mapping for each flow: fully granted results trigger the check method, and partial or empty results with no rationale trigger the never-ask-again callback. When permissions are already held, the request methods should short-circuit without making a request.